Several report screens, including the "products sold per customer" activity, call Firebase, App Check and the support action bar through short, unclear names such as `f_2.r`, `H().l()`, `J().G(...)` and `dataSnapshot.d()`. The same file already uses readable names elsewhere, such as `ValueEventListener`, `onDataChange` and `getValue`, so the style is mixed. This makes the screens hard to read, review and maintain. Every call should use the documented Firebase and AppCompat method names. Behaviour must not change: the same initialisation, the same login check, the same product query and ordering, and the action bar still hidden.

Today `onCreate` calls `H().l()` before `super.onCreate`, and by its placement and effect this hides the action bar. `initFirebase` calls `f_2.r(this)`, which sets up the Firebase app. Next, `u2.e_2.c().e(a3.b_2.b())` installs an App Check provider factory. `FirebaseDatabase.b()` and `.e()` produce the database and its root reference, and `firebaseAuth.e()` yields the current user. The product load calls `databaseRef.J().G("Produtos").G(currentUser.N()).q("produto").b(listener)` and iterates `dataSnapshot.d()`. The listener itself already uses the named overrides `onCancelled` and `onDataChange` and calls `getValue(Produtos.class)`. So this file is half in readable form and half not.

The fix is a one-to-one rename to the public API. `FirebaseApp.initializeApp`, `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, `FirebaseDatabase.getInstance()`, `getReference()` and `getCurrentUser()` replace the setup calls. The query becomes `getRoot().child("Produtos").child(getUid()).orderByChild("produto").addListenerForSingleValueEvent(...)`, `getChildren()` replaces `d()`, and `getSupportActionBar().hide()` replaces `H().l()`. I do not restructure anything, move the initialisation into an Application class, or change the query shape. The goal is readability with identical behaviour, and a bigger refactor would blur that. The sibling activities get the same treatment in the same pass. They import the App Check classes, while here I will probably write the App Check names fully qualified and swap only the `r2.f_2` import for `FirebaseApp`. Either style compiles the same way, and that keeps this file's import block nearly untouched.

I need to keep the call order, including hiding the action bar before `super.onCreate`. `getSupportActionBar()` can return null if the theme has no action bar. That risk already exists with the current call, so I leave the order as it is and do not add guards that would change behaviour. The mapping for `q` has to be `orderByChild("produto")`, not the plain `child` lookup, because the list order depends on it. Single-value semantics must stay, so `b(...)` maps to `addListenerForSingleValueEvent`, not to a persistent listener.

A test should confirm three things. With no signed-in user, the screen still opens Login and finishes. The product read targets `Produtos/<uid>`, ordered by `produto`, and fires once. Each child becomes a `ProductItem` with uid and product name. The other report screens probably warrant the same check.